On the route results screen, the header's swap control does not search the way back. Tapping it should make the destination the new start and show the connections for the reversed route. Riders often want the return trip without re-entering both places.

RouteResultScreen takes several callbacks (onHeaderClick, onTimeChange, onLoadMore) and passes them through to RouteResultContent. Nothing carries a swap action, so the header's swap control has no handler at this level. The view model already has swapLocations, and its pendingRoute collector now clears isSwapping once the new search begins. What is missing is the wiring from the screen to the content. I add an optional onSwap parameter, defaulting to null, and pass it into RouteResultContent. The content hands it to the bar as onAction9. In the overload that builds from routeViewModel, I bind it to routeViewModel::swapLocations.

A nullable default keeps previews and other callers compiling, and a null handler probably leaves the control inert, which beats a silent no-op lambda. The test should tap RouteResultHeader.swap after searching Rathaus to Flughafen. It should then wait for a schedule whose description names Flughafen, and check that RouteResultHeader.start reads Flughafen.